The rates shown as answers under each wave come out wrong: instead of one decimal place, the numbers look mangled or rounded oddly. They should read as plain values with exactly one decimal, the same in every activity, so players can compare the two waves.

Right now this screen gets its DecimalFormat from FormulaUtils.buildFormat with the pattern "0.1". That helper also writes the "一局总分:" line into timeTextView. The returned format then turns rateA and rateB into R1 and R2. In a Java pattern only '0' and '#' hold digits, so the trailing '1' is not "one decimal". It is probably read as literal text, which leaves no fraction digits and appends a stray "1" to every rate. The intent is clearly "0.0". The fix is to pass that pattern. I leave the helper alone, since callers choose their own pattern.

Other activities share the same mistake and change alongside this one. Most use "0.1". One passes "0.0000000001" and needs "0.0000000000". One builds new DecimalFormat("0.1") directly. Other callers should still be checked for the same slip. Edge cases: whole numbers will now show ".0", and rounding follows DecimalFormat's default half-even mode. A test should format sample rates and check for exactly one decimal digit and no stray trailing characters.